The buffered live grid store loses the query whenever it pages. Reloading with new parameters should run that query from its first row, and every later page or sort should keep sending the same query parameters along with its start and limit.

Today BufferedStore's load(start, limit) records start and hands off to Store's load(start, limit). That call sends only the paging values, so any parameters a caller passed to reload are probably dropped on the next page or sort, and the server reads from an unfiltered source. reload itself comes straight from the superclass, so the store has no record of the query and nowhere to restart from.

I plan to keep the current query in a field, initially an empty UrlParam array. I will override reload(UrlParam[]) so it stores the parameters and loads from row 0, since a new query must not reuse the old offset. load then copies the query, appends start and limit params, and calls super.load(params). The paging path that calls load(start, bufferSize) then carries the query without any change of its own. Some open questions remain. Callers that pass start or limit inside their query would send duplicates. I should check whether the superclass also adds sort params to this load call. Other callers, probably the grid or paging code, may need to switch to reload. A test should check that after reload the next load sends the query along with the new start and limit, and that reload resets start to 0.